The login handler shows its failure and authorization toasts using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The toasts should refer to their strings by name, so they always display the intended login failed and authorized messages.

In LoginHandler's message switch, the failure branch dismisses activity.loadingDialog if it is showing and then calls Toast.makeText with the literal 2131034373. Case 4 calls it with 2131034374 before reading the Platform out of msg.obj. Those integers only match the intended strings for one particular build of the generated R class. Any change to the resource set can shift the IDs, and then the toast shows some unrelated string or throws Resources.NotFoundException. The fix is to use symbolic references such as R.string.login_failed and R.string.login_authorized, which the compiler keeps in sync.

Those string entries probably need to be added to the strings resources, with the right text for failure and authorization. The R import must also resolve in this package. I'll leave the rest of the branch logic as it is, including the dialog dismissal and the Platform handling. A test should send the failure message and a what-4 message to the handler and check that each toast text equals the named resource string.